Our EventBus subscribers and posters compare event ids against bare integers such as 97, 92 and 21. You can't tell what those ids mean, and a typo or a mismatch between the poster and its subscribers breaks group-refresh behaviour with no error. The comparisons should use named, shared event ids instead.

In this fragment, onEvent checks event.eventId == 97. When eventObjId is "delete" with a String payload naming the group in use, it falls back to group "-4". The group list is refetched on every event 97. TiktokShopGroupSettingDialog listens for the same 97, so the two sites must agree on the value, and nothing in the code enforces that. The same pattern shows up with 21 in the Taobao shop and group-manage screens and with 92 in the site monitor. I'm moving to named constants in the shared Constants class and importing it in each file, so the meaning lives in one place and poster and subscriber can't drift apart.

Every constant has to keep exactly the old numeric value, or events go to the wrong listener. I still need to check whether Constants already defines these ids or whether I add them. That includes 97 for the TikTok shop group edit, which probably gets its own name separate from the generic group edit at 21. I also need to search for any remaining literal posters of 97, so that every sender uses the same constant. This is a pure rename, so a test should pin down that a "delete" event for the current group still resets it to "-4" and that any event with this id still reloads groups.